The test suites pin down incidental failure behaviour, such as which exception is thrown on a null or half-initialised input, rather than behaviour callers rely on. This makes harmless internal refactors break tests. The tests should check only the intended, documented behaviour.

In PlayerSettingsControllerTest, two checks assert that a NullPointerException comes out of code paths that were never meant as a contract. The first is that addMigrations(m1) on a freshly built PlayerSettingsController(22) throws. The second is that setPlayerCallback throws when the holder's state is still null. Both are accidental results of dereferencing something not yet set up. Nobody calls these paths expecting an exception. Keeping them ties the suite to the current implementation details. The same pattern shows up elsewhere: MediaCodecHelperTest, ContextConfigTest, AmdsTest, SmallFilesTest and MtwTest all assert NPEs, ClassCastExceptions or odd edge branches in the same incidental way.

I'd rather drop these assertions than rewrite them to expect some other failure. There is no agreed behaviour for these inputs to pin, and inventing one would just repeat the problem. Everything around them stays. In the migration test, that means the target map equality and the single ROOM log entry. In the callback test, it means that once holder.state is set, registering the callback leaves got empty. Those are the outcomes the tests should keep guarding.